The no-merchant home screen launches its popup check through `lifecycleScope.c`, a helper whose name does not say when the check actually runs. Popups should open only once the fragment is visible and resumed, so they never appear over another page or while the screen is not yet active.

Right now both `onHiddenChanged` (when the fragment is not hidden) and the other hook guarded by `!isHidden`, probably `onResume`, start `homePopupHelper.checkPopups(requireActivity())` through `lifecycleScope.c`. It is unclear what `c` does, or whether it waits for any lifecycle state. `onHiddenChanged` can fire during a fragment transaction before the fragment is resumed, and opening dialogs at that point is fragile. I am switching both call sites to `launchWhenResumed`. The block then suspends until RESUMED and runs once. `repeatOnLifecycle` would re-run the check on every resume and duplicate what the resume-time call already does, so I am not using it. I know `launchWhenResumed` is deprecated in newer lifecycle versions, but it keeps these one-shot semantics with the least churn.

One edge case stays open. If the fragment is shown and then hidden again before it resumes, the suspended check still runs at resume. I should check whether `checkPopups` guards against that. The `c` helper may now have no other callers, so I need to look for any before removing it. A test should pin down three things: a hidden fragment resuming with the activity opens no popup; un-hiding a resumed fragment runs exactly one check; and a check started while paused waits until resume.